A malformed URL error in the activity's default error handler never shows the URL error dialog. It shows a network or default error instead, which misleads users about what went wrong. Malformed URL errors should get their own URL error dialog.

Right now onErroDefault checks DeezerError first, then IOException, and only after that MalformedURLException. MalformedURLException is a subclass of IOException, so the IOException branch always catches it first. The URL_ERROR branch is dead code. A malformed URL ends up as a network error when no network is active, or as DEFAULT_ERROR when one is. The fix is to move the MalformedURLException test ahead of the IOException test, keeping DeezerError first. I prefer reordering to adding an exclusion inside the IOException branch, because ordering from most to least specific is the usual pattern and keeps the chain flat. I also want the leading comment to say why the order matters.

The other IOException handling, with its network-activity check, stays as it is. A test should pass a MalformedURLException and expect URL_ERROR whether or not a network is active. It should also pass a plain IOException and check that it still goes through the network-dependent path. Finally, it should check that DeezerError and other exceptions map as before.